Naming in the app code is inconsistent, and it misleads readers. In App, the instance field that holds the diagnostic logger carries the "s" prefix used for statics. A local notification channel carries the "m" member prefix. Elsewhere the reverse happens: a static field has the "m" prefix, and parameters or locals have vague names that do not say what they hold. The notification channel id is a bare string literal repeated in more than one class. I want names that follow the prefix conventions and say what things hold, and the shared channel id defined in one place. Behaviour must not change.

In App, the field sLogger is a private instance field. onCreate assigns it right after DiagnosticLogger.initDiagnosticLogging. Every method of the anonymous AppLog.DiagnosticLoggerFacade then calls logString on it, one method per level. The "s" prefix suggests a static, which it is not, so I rename it mLogger. I also rename it in the comment that explains why the facade routing has to follow that assignment. Further down, the notification setup builds a NotificationChannel in a local called mChannel, with the id "defaultChannel". The local gets a plain name, channel.

The literal is the more important problem. TECSDKService.showNotification passes the same "defaultChannel" string to NotificationCompat.Builder. If one copy ever changes, the service would post to a channel that App never created. I move the id into Constants as DEFAULT_NOTIFICATION_CHANNEL_ID and reference it from both places. Constants already holds FILEPROVIDER_AUTHORITY, which ErrorReportFeedback uses. CaptureManager, though, still hard-codes "com.draletor.itec700_android.fileprovider", so I switch it to the constant too.

The string value stays "defaultChannel". Changing it would create a second channel on devices that already have the old one, since createNotificationChannel only skips ids that already exist. The value of FILEPROVIDER_AUTHORITY also needs a look. It has to equal the literal CaptureManager uses today, or getUriForFile will throw IllegalArgumentException.

The same pass covers the other misnamed things. In TECSDKService, the static mTECAndroidBluetooth becomes sTECAndroidBluetooth. The onBind and onRebind parameters become intent. In ErrorReportFeedback, extDir becomes zipFile, because it is a zip file and not a directory. The createCapture parameter in CaptureManager becomes serialNumber, if that is what callers actually pass; I should check the call sites first.

None of these renames should change behaviour. Tests should confirm three things. A notification posted by the service lands on the channel created in App. The capture share URI still resolves through the file provider. The facade still forwards each level to the diagnostic logger.